The TypeScript exporter breaks on a few common model shapes. An exported Java interface makes generation fail, because an interface has no superclass. A class that extends a generic exported base with a parameterized type argument, such as Box<List<Address>>, does not get the argument mapped to its TypeScript form (Address[]), and the Address import is missing. Methods that are both abstract and overriding also need their modifiers in the order TypeScript accepts. These shapes should all produce valid output, and tests should lock in the expected text, including subclass constructors and the implements marker.

In ModelExporterV2, both the superclass-import block and the inheritance block start by calling clazz.getSuperclass().isAnnotationPresent(ExportTypescript.class). For an interface annotated with ExportTypescript, getSuperclass() returns null, so this throws before anything is written. I need a null guard in both places. After that, an interface like Named should come out as "export abstract class Named {". When a superclass is generic, both blocks walk the actual type arguments but only handle arguments that are a Class. A ParameterizedType like List<Address> is skipped for imports and falls into the else branch for the extends clause, where its raw getTypeName() ends up in the TypeScript.

The fix I plan is to accept Class and ParameterizedType arguments alike. Instead of wrapping the class in TypeInfo, I pass the Type itself through the existing generic-aware paths: tsImports with a null class and the Type as its third argument, and tsType with new TypeInfo(null) and the Type as the generic argument. That reuses the collection and array mapping the field export already relies on, so I don't have to write a second unwrapper just for superclass arguments. Type variables still keep their Java name, which matches addTypeParameters. The comment there needs updating to mention parameterized arguments.

Separately, TsSourceRenderer emits "override " before "abstract ". As far as I know TypeScript wants abstract first, so I swap the two checks.

The test should pin down several things. AddressListBox should import Address and render "extends Box<Address[]>". Named should render as an abstract class. Truck, which uses a TsConstructor and extends Vehicle, should call super() before assigning axles. PlainNamed extends a non-exported HiddenNamed that implements the exported Named. It should have no extends clause but should still carry the static _implements_ marker, which guards the path where the superclass is skipped but its interfaces still matter.